The file reader servlet in the status web app sends back any file on the machine whose path a client puts in the file parameter. It should only hand out files from one folder that the deployment configures. Plain names should be looked up in that folder, absolute paths inside it should keep working, and anything that ends up outside it, including names that climb out with "..", should get 404 as if the file did not exist. The status web app test has to run the servlet against a throwaway folder and check both the allowed and the refused cases.

Today the test deploys the webapp from 004_uf/src/main/webapp with its own web.xml. It writes update.log into an instance @TempDir and asks for it by absolute path. That only works because the servlet opens whatever path it receives. Once the servlet reads its folder from an init parameter in init() and checks every request against that folder, the test must say which folder to serve. It also has to be a folder the test can write into. The deployed web.xml probably points somewhere fixed, which still needs a look. It must also set the parameter at all, or new File(null) fails on startup.

I will not edit the real web.xml for the test. Instead I will write a small override descriptor into the temp folder and hand it to WebAppContext through setOverrideDescriptor. It sets the directory init-param on the servlet named fileReader. That name has to match the one in web.xml, which I should confirm. The server starts in a static @BeforeAll, so the @TempDir field has to become static. I will serve a "served" subfolder and not the temp folder itself. That leaves the temp folder as a real place outside the served one, where I can put secret.txt. The existing checks move to served. They keep passing absolute paths, which also pins down that an absolute path inside the folder is still accepted.

The new checks cover three cases. First, a bare name, update.log, read from pos=14. The content is "line one\n" and then "line" plus a control byte, so position 14 is just past that byte. I expect the CDATA "two \n", the same rendering the é gets elsewhere in this test. Second, ../secret.txt must give 404. Third, the absolute path of secret.txt must also give 404. I still need to check how the servlet turns readFile's null-name result into that status.

In the servlet I compare canonical paths, so ".." and links are resolved before the check. The prefix I test against is the folder's canonical path plus File.separator, so a sibling folder whose name merely starts with "served" does not slip through. It also means the folder path itself is refused. The readFile javadoc should say that a null name now also stands for a file outside the served folder.